In WeekEventsRenderer the Calendar field is called weekStart. It actually holds the start of one day, 1 January 1973 moved forward by dayOffset days, and not the start of a week. The misleading name makes the date arithmetic for placing events harder to follow. It should be renamed to say what it holds, with no change in behaviour.

drawEvents sets the field to Calendar.getInstance(), then sets the date to 1 January 1973, then adds dayOffset with DAY_OF_YEAR. So the field anchors a single day column, and calling it weekStart suggests the wrong meaning to anyone reading the code that positions events. I am renaming it to dayStart in its declaration and at every assignment in drawEvents. The values and the order of the calls stay exactly as they are. I am not changing what the field is computed from, because this is purely a naming fix.

Because it is a field and not a local, other methods in this class probably read it further down, for example when working out an event's offset from the column start. I still need to search the class for every use of weekStart and rename each one, or the code won't compile. The field is package-private, so classes in the same package could also refer to it, and I need to check for that too. No test should change: event positions must come out identical before and after.